The course list adapter and several other list adapters read the binding's root view through a public field named root. The binding classes no longer offer that field. They give access only through getRoot(). Until the callers are updated, the adapters do not compile and the course list cannot build its rows.

In CourseAdapter, two places reach into the binding for its root view. The CourseHolder constructor passes it to the ViewHolder superclass, and the bind method attaches the DetailActionClick listener to it. Both read a public field named root. The binding types now expose the root only through getRoot(), so these reads fail to compile. The same pattern appears in CourseDetailAdapter, CategoryChildContentAdapter, CacheListAdapter, CachingAdapter, DrawsMoreAdapter, CouponTicketAdapter2 and Create3dRepoAdapter, and they all need the same switch.

The narrowest fix is to call the accessor. Putting a field back on the binding classes would push against the way they are now written. Behaviour should stay the same, because getRoot() probably returns the same view the field held. The bind code does not change otherwise: the last-row divider check and the new listener on every bind both stay. A build of all the adapters, plus a click on a course row that still reaches its detail action, covers the change.